The bookmark sheet's composable body is hard to read and maintain. Its composer, modifiers, composition-local maps and node-setup callbacks are all declared with short, unclear type names that say nothing about what they hold. Neighbouring Compose helpers are moving to the standard Compose runtime and UI types. This file should be brought in line so that the composer is a Composer, modifiers are Modifiers, local maps are CompositionLocalMaps, and the node factory and setters are plain function types. Both the wide and the compact layouts must behave exactly as they do now.

BookmarkSheetContent's invoke casts its first argument to a type called vj0 and uses it as the composer. Every call on it is a standard composer operation: startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Both arrangements follow the same pattern. The wide one builds a row with a thumbnail box and a right-hand column. The compact one stacks a title, a hint, a thumbnail row, a status row and an action row in one box. Modifiers are declared as vt2, the result of getCurrentCompositionLocalMap is declared as sh3, the applier taken from mj0.b is declared as ek0, and the four setters mj0.f, mj0.e, mj0.g and mj0.d are declared as pc.

Those names don't tell a reader anything. pc is also used for spacedAlignment (pc.l), which looks like an alignment value and has nothing to do with node setup. So one short name currently covers two unrelated roles, and the setter variables read as if they were alignments. Other helpers that change alongside this file, such as ComposeHelpersKt, LibraryNoticeContent and CacheUiKt, are switching the same roles to Composer, Modifier, CompositionLocalMap, Function0 and Function2. This file should match them so the code is consistent across call sites.

The work is a type change only. I'll cast p0 to Composer instead of vj0 and declare every vt2 local as Modifier. That covers fillMaxSize, columnModifier, rowModifier2, modifier3, the phone row modifiers and the results of bo5.q. Each localDensity variable becomes CompositionLocalMap. The applier and applier2 locals become Function0, and the four setter locals become Function2. I'll leave spacedAlignment as pc, because it really is a different kind of value. I'll also leave the measure-policy types (l84, vp2, ug0) and the alignment types (jq, iq) alone for now. Renaming them would widen the change without making the composer plumbing any clearer, and I'd rather not guess at their proper types.

I'll import Composer, Modifier and CompositionLocalMap. The class already implements Function2, so that type should already be visible. Function0 probably is too, but I still need to check that it is imported and add it if it isn't. The assignments only compile if the fields on mj0 are really typed as Function0 and Function2, and if bo5.q, a82.S and BookCoverUi.applyOuterModifier accept and return the Compose types. Those signatures probably change in the other files, but I'll confirm each one rather than assume.

Runtime behaviour must not change. The cast on p0 still throws if the first argument is not a composer. The cast on p1 still requires an Integer for the changed flags. Group keys 187214306 and 193688253 stay as they are. The key-hash write still happens only when getInserting is true or SharedUtils.composableLambda10 returns false. Every startReusableNode is still paired with a matching endNode. Because only declared types change, the evaluation order and the values passed to a82.S and IntAppender.append are exactly what they were.

The main check is that the module compiles with these types in place. Beyond that, a test should render the sheet in both arrangements: once with bookmark null, where the compact title reads as adding a bookmark, and once with a bookmark present, where it reads as editing. The test should confirm that the node tree, the hint text and the action rows match what they are now. A recomposition test is also worth having. It would show that a reused node still gets its composite key hash updated only under the existing condition, so the new types have not changed the slot-table contents.